In the chemist's notifications list, deleting one notification works: it disappears from the screen and from the server. But tapping any notification left afterwards can open the wrong order, probably the one belonging to the deleted row or a neighbour. Each remaining notification should open its own order with the right order id, whatever was deleted before it. A chemist who clears old notifications and then taps a new patient order must land on that order. The existing test for this screen should also prove the tap works after a delete.

NotificationsAdapter keeps its rows as a set of parallel lists indexed by position. When a row is deleted, it removes that row's entries from lists such as chemlat, chemlon and chemownmobile and then calls notifyDataSetChanged. There are two such removal sites, one keyed on id and one on position. Neither removes from Order_id, ORG_ID or storedID. After a delete those three lists are one entry longer than the rest and shifted against them. The next row's click handler, which probably reads the order id from Order_id by position, then picks up the deleted row's values.

The fix is to remove the same index from Order_id, ORG_ID and storedID at both removal sites, next to the existing removals, so every list stays aligned. I could rebuild the lists from tbl_user after each delete. Folding the parallel lists into one row object would remove this whole class of bug. But both are far larger changes to an adapter that already works by keeping lists in step. The narrow fix matches how the code is already written. I still need to check that nothing else reads these three lists by a position captured before the delete.

The current test seeds two notifications that share the same flag, and it only checks the first row's text, the remaining count and the deleted row in tbl_user. With identical flags it cannot tell rows apart by where they lead. So I will give the seed helper a flag parameter and write it into tbl_user instead of the hardcoded "2". I give order 11 the flag "5" with a new-order-from-patient message, and order 12 the flag "2" with an approved message. The first-row text assertion changes to match, since order 12 still sorts first as the newest.

The test should pin down the behaviour after a delete. It deletes order 12 at position 0, leaving order 11 in that slot. It then lays the ListView out again so the child exists and clicks it. The started activity should be PatientOrderDetails with the extra "OrderId" equal to "11". Before the fix, the stale Order_id at position 0 would probably still be "12", so the same check would fail. That makes it a real regression guard. The test's description also gains a note that the other rows open their own orders.